After a hongbao withdrawal succeeds and the user closes the result dialog with "继续赚钱", the home screen still shows the old balance. The same goes for the sign task after passing the sign-in captcha: it is not ready to claim until the user pulls to refresh. Home should reload by itself, so the user sees the remaining balance (≈0.80元 in the test case) and can claim the sign task right away.

Right now the withdrawal test only checks that the success dialog shows the right texts and closes when submitBtnTv is tapped. Nothing checks the home screen afterwards, and in the app the header's thirdTextView probably keeps the pre-withdrawal amount until something else reloads home. The fix I want is for closing the result dialog to trigger a home reload. That is better than patching the header locally from the withdrawn amount, because the server balance is the source of truth and the sign-in flow needs the same refresh. Where exactly to hook the reload still needs a look in the dialog and home code.

The test should first assert that "≈0.80元" is not on home while the dialog is open, so the update is shown to happen on close and not before. After closing, it should wait with AppDriver.settle and then assert the new text. SignInTest gets matching checks: the sign task reads "领取" without a pull, claiming it changes it to "已完成", and gold comes to exactly 100.